While a script runs, the scene painter decides what dialog to draw from the current script opcode. It reads that opcode from its own copy of the script buffer and position, and that copy can drift from the interpreter's real state. It should always reflect the script actually running, so dialogs draw correctly.

Today `GameScreen` has a static `byte[] script` and `int scriptIndex`. In paint states 1, 3 and 4, the scene painter switches on `script[scriptIndex] & 0xFF` to pick the dialog case. Dialog cases draw only while flagG is set, and cases 1, 3 and 4 fall into the empty default. The interpreter probably tracks its own state in `scriptBytes` and `scriptPos`. If so, this pair is a second copy that is only right when someone remembers to keep it in sync. I could sync it at every point where the interpreter loads a script or moves forward, but every future write site would need the same care. So I'll read `scriptBytes[scriptPos]` directly, keep the unsigned read, and delete the two fields.

The compiler will flag any leftover use of `script` or `scriptIndex`, and each one needs to move to the shared fields. I still need to check that states 1, 3 and 4 only occur while a script is loaded and `scriptPos` is within bounds. Otherwise the painter could read a null or past-the-end buffer. A test should place a dialog opcode at the current position and check that painting takes the matching case. After the interpreter moves forward, the painter should follow the new opcode.